System filter names that contain an ampersand, such as "Tray & Supply", are written into the filter XML with a bare "&". That makes the XML malformed, so it fails to parse or the name comes through wrong. Such names should come out as valid XML and show correctly.

`getSystemFilter` builds each filter's XML by string concatenation. The `filterId`, a type constant, "or" and `filterName` go straight into elements, and `filterName` is appended unchanged. The Javadoc even says names go in unescaped, so "Tray & Supply" produces a bare ampersand. That is not well-formed XML, so anything that parses these strings will choke on it or misread the entity. The fix is to escape "&" as "&amp;" when appending the name, and to update the Javadoc to match.

I am only replacing "&", because that is the character the known names contain. A name holding "<" would still break the output, so full escaping or a real XML writer would be more robust. That is probably worth a look later. The other fields are ids and constants and likely never contain markup. Callers that read `filterName` back through a parser will get the plain name. Any caller that matches on the raw string may need checking. A test should confirm that "Tray & Supply" comes out as "Tray &amp; Supply" and that the resulting fragment parses.